The model-accessor tests for the V1 and V2 metamodels each keep their own private helper that collects the codes of an OperationStatus's children into a list of strings. The two copies do the same thing and are probably repeated in other parser tests as well. I want a single shared way to read child status codes from a given status, so the assertions on reported problems read the same everywhere and there is only one copy to keep correct. Test behaviour and the expected code lists must not change.

Right now ComParserModelAccessorV1Test has a private instance method codes(). It walks m_status.getChildren(), adds each child's getCode() to an ArrayList<String>, and returns the list. The tests compare that list against expected sequences such as CODE_NO_SYSTEM_FOUND_FOR_PATH, CODE_NO_ECU_FOUND, CODE_NO_ECUS_FOUND. ComParserModelAccessorV2Test has the same shape of assertion, also built on a local codes() and its own ArrayList import. The helper is bound to the test's own m_status field, so it can't be reused and has to be copied into every class that wants it.

What I need is a single static helper that takes the status as an argument. The test code already has a System3xBuilder in the parser package, and both accessor tests depend on that area. I'll put a static codes(OperationStatus) there and import it statically. The other option would be to move each private method into a base class. That adds inheritance between tests that don't need it, so a static utility is lighter. Passing the status in explicitly also means the helper works for any status, not only a field named m_status.

The helper has to keep the current order, which is the order of getChildren(). The assertions depend on that, for example the V2 case that expects CODE_NO_ECUID_FOUND twice after CODE_INVALID_ECU_EXTRACT_OPTIONS. It also has to return an empty list when there are no children, because several tests assert List.of(). And it must keep duplicates. Returning a set or sorting would silently weaken the checks. It should read only the direct children, just as the current helper does, and not flatten nested statuses.

In both test classes I'll delete the private codes() methods, change every call to codes(m_status), add the static import, and drop the java.util.ArrayList import that nothing else uses. List stays, and Arrays in V1, since other assertions still need them. In V1 I'll check whether anything else still refers to OperationStatus once the helper is gone. If only the field uses it, the import stays. Other tests in the parser package may carry similar private collectors, and those are worth checking afterwards, but they don't have to move now.

No new test is needed. The existing assertions are the check: each test must pass with the same expected lists as before, which shows the shared helper behaves like the local ones. If I wanted something explicit, a small test of codes itself could pin down the order, keeping duplicates, and the empty case.